The device-maker helpers can tell a Huawei or Honor device from its manufacturer and brand. They cannot tell whether the ROM is EMUI. Callers need that check, and it should read the system's EMUI version property when no version is given. Callers also need to be able to subclass the helper class.

Today the class is final and has a private constructor, so no one can extend it. The only vendor check is isHuaweiDevice, which compares Build.MANUFACTURER with "huawei" and Build.BRAND with "honor". That describes the hardware, not the ROM. I want a static isEmui that takes an optional ROM version string. When the string is null, it falls back to the system property ro.build.version.emui. That property is not public API, so I read it through reflection on android.os.SystemProperties and treat any exception as "no version". The version counts as EMUI when its lowercased form starts with "emotionui".

Taking the version as a parameter lets callers that already hold it skip the reflection, and lets tests pass values directly. I also drop final and make the constructor protected so other code can subclass the helpers. Tests should check that null and non-EMUI strings give false, that a mixed-case "EmotionUI_…" gives true, and that a failed property read yields false instead of throwing. Callers that should switch from isHuaweiDevice still need a look.